Several Robolectric job tests each carry their own private copy of small view helpers. One walks a view tree to find the first view of a given class. Another counts the real rows of a ListView, leaving out headers and footers. The copies already differ in how they are written. When the behaviour needs fixing, it has to be fixed in several places, and the copies can drift apart. Each test class should use one shared copy of these helpers and keep its test behaviour unchanged.

BigCargoJobsTest defines its own static `find(View, Class<T>)`. It returns the view if it matches the type. Otherwise it recurses depth-first through the children of any ViewGroup and returns the first hit, or null. StoreJobsTest has a `find` that does the same job but is written with an explicit `instanceof ViewGroup` block. PurchaseJobsTest has its own `rows(ListView)`, identical to the one in StoreJobsTest. It calls `shadowOf(list).populateItems()` and then subtracts header and footer counts from the adapter count. Both helpers in StoreJobsTest are package-private, and they live in `com.ralderio.buyer.activity`. Tests in other packages, such as `com.ralderio.buyer.purchase`, cannot reach them, and that is probably why the copies exist.

I'll make StoreJobsTest the single home for now. I'll widen `find` and `rows` to public and have the other test classes call `StoreJobsTest.find` and `StoreJobsTest.rows`. A new support class next to `Screens` and `Shop` would arguably be a cleaner home. Keeping the helpers where they already live is the smaller move, though, and it leaves one place to fix either way. In BigCargoJobsTest I'll drop the local `find` and the now-unused `ViewGroup` import, add the StoreJobsTest import, and update the two call sites. They find the EditText in the search screen and in the direct-supply screen. In PurchaseJobsTest I'll drop the local `rows`, which leaves the `shadowOf` import unused. Any other test with its own copy probably needs the same treatment, and I still have to check for those.

The two `find` versions should search in the same order, both depth-first with the first match winning, but I'll confirm that before swapping. Otherwise a screen with several EditTexts could resolve to a different one. No new test is needed. The existing search and direct-supply tests, along with the purchase list counts of 10, 12 and 1, must still pass unchanged.